The accept-payment screen can crash when the response to marking a customer as VIP arrives after the fragment has been detached from its activity, for example when the user navigates away quickly. The VIP star should update only while the screen is still attached, and a late response should be ignored without a crash.

In the success path for "Merchant/UpdateCustomerAsVIP", the handler reads the new VIP state from the VipCustomerRequest in the request params. It then sets vipIv's background to either ic_vip_star or ic_star, using ContextCompat.getDrawable with context!!. The response comes back asynchronously, so the fragment may already be detached when it lands. Then context is null and the double-bang throws.

I will read context once into a local and return early if it is null. The local is then used for both drawable lookups. I prefer this to requireContext(), which would throw in exactly the same case, and to wrapping each call separately, which repeats the null handling. The vip field is still assigned before the early return, so the state stays consistent even when the view is not touched. Other !! uses of context elsewhere in the fragment probably deserve the same look. A test should deliver this response to a detached fragment and expect no exception, and check that an attached fragment still shows the right star.